A "Range: bytes=-N" request, which asks for the last N bytes of a video, gets the wrong bytes from the video redirect endpoint. Players use these suffix ranges to read trailing metadata, so they need the final N bytes of the file returned as a partial response.

Today the range parser splits the spec on the dash. It sets start only when the first part is non-empty and caps end with the second number. For "bytes=-500" the first part is empty, so start keeps its default, probably 0, and end becomes min(end, 500). The client gets the head of the file instead of the tail, and anything read from the end of the video comes back wrong. A suffix range has to be handled on its own terms. When the first bound is empty and a second one exists, start becomes total minus N and end becomes total minus 1. For a 5000-byte resource that gives 4500-4999.

I'll clamp start at 0 with Math.max so a suffix longer than the resource returns the whole thing. This stays inside the existing try, so a bad number still falls through to a 200, because partial is only set after parsing succeeds. A suffix of 0 would give start past end, which still needs a look. The GpmStream serve method has the same parser and needs the same fix, using len. Tests should check that -500 on 5000 gives 4500-4999 as a partial response, that an oversized suffix clamps to 0, and that ordinary and open-ended ranges are unchanged.